The memory-bank settings test assumes every user may turn on the memory switch. The memory bank is a Pro feature, so the test should check that a free user's tap stores nothing. The home module's tests also need the looper-idling helpers available to them.

This shared test-support file currently defines `waitFor`, `await` and `idle`. `waitFor` idles the main looper in 100 ms steps and gives up with `fail` after 100 tries. `idle` runs the looper for a given number of seconds. The reworked `AiSetMemoryActivityTest` calls `idle()` after clicking `sb_open`, so the app's refusal has time to settle before the test reads `ConfigAppBean.aiCache.isMemory`. It imports that helper from `com.module.home`.

So I am moving `idle` and `waitFor` out of this file rather than duplicating them. Once they are gone, the `fail` import is unused here. `await` still calls `waitFor`, so `waitFor` must remain reachable from this file after the move. I still need to check where it ends up and how this file reaches it.

The test should record the stored memory flag before the click, not the switch's state. After the click and the idle, it should pin down that both the stored flag and a freshly opened activity's switch still hold the old value.